The alert classes don't agree on how they open a component screen or show the "deep link not supported" message. Some call ComponentActivity.getStartIntent, others use different helpers. The fallback dialog goes through DialogHelper.showDialog in some places and DialogHelper.showMessage in others. We want every alert to build its intent and show that fallback message the same way, so the code is easier to follow and keep up.

In this questionnaire alert, the intent for the inpatient or patient questionnaire fragment is built only when the access check returns ACCESS_ALLOWED. That happens through ComponentActivity.getStartIntent. When no intent results, the method shows the unavailable-title and not-supported strings through DialogHelper.showDialog as a side effect and returns null. Other alerts do the same job with a different spelling: the inpatient labs alert calls DialogHelper.showMessage, and the outpatient labs alert builds its date with AlertDateFormatter.fromAlert. The aim is one consistent set of entry points, ComponentActivity.createIntent and DialogHelper.showAlert. I'm not keeping one of the current names and pointing the others at it, because then the split would just go on.

Here the swap is mechanical. The arguments stay as they are, including the empty string passed to getInpatientQuestionnairesFragment and the same two string resources for the dialog. The access checks, the null fallback and the return value also stay the same. I still need to confirm that createIntent and showAlert exist with these signatures and behave like the old calls. After that, I'll look for any other callers of getStartIntent, showDialog, showMessage and fromAlert so none are left. A test should check that a denied or missing context returns null and shows the not-supported alert exactly once. It should also check that ACCESS_ALLOWED returns an intent that targets the questionnaire fragment.